The merge-with-others goal misbehaves. Its start check passes even when no partner has been picked, so the goal can start with nothing to merge with. Once running, it also keeps going after its partner dies if any other candidate is in range. The goal should run only when it has a partner and only while that partner is alive.

The start check, m_8036_, sometimes picks a partner through getFreePartner() when m_188503_(5) on the mob's random source returns 1. It then returns this.partnerClass != null. The old comment says partnerClass is a final non-null field, so that return is always true once the earlier checks pass, whether or not a partner was found. The continue check, m_8045_, returns false when partner is null. Otherwise it keeps running if this.partner.m_6084_() holds or if getFreePartner() finds anyone, which means a dead partner does not stop the goal while getFreePartner() finds anyone.

The fix is to make m_8036_ return this.partner != null, and to make m_8045_ depend only on whether the stored partner is alive. I prefer this to switching partners mid-run. Tick logic probably assumes the partner stays fixed for the whole run, so that needs a look. The partner field may still hold an earlier value when the random draw skips the search. Tests should check three things: no start with no partner, no continue after the partner dies even when another candidate is in range, and normal continuation while the partner is alive.